The two gallery adapters keep their backing lists in fields with opaque one-letter names: `a` in GalleryPhotoAdapter and `b` in GalleryImageAdapter. The update task writes into those fields directly to swap in new data. Anyone reading the update code cannot tell what is being reassigned without opening each adapter. The two adapters also use different names for the same role.

I want both adapters to expose their backing list under one descriptive name. Callers should read clearly, and the two adapters should be consistent. Behaviour must stay exactly the same.

GalleryUpdateTask reaches into the current adapter in four places: two for the single-page case and two for the page-greater-than-one case. In each it casts the adapter to GalleryPhotoAdapter or GalleryImageAdapter and assigns `a` or `b` from CListGalleryView.getEntries or getImages. Then it calls notifyDataSetChanged. The field names say nothing, and they differ between two classes that play the same role. That makes the update code hard to follow and easy to get wrong when copying a block from one branch to the other.

I'll rename both fields to `items`. That mirrors getItem and getCount, which already index into the field, and the photo adapter's class comment already describes the field as what the update task reassigns. Adding setter methods is an alternative. It would be more encapsulated, but it is a larger change than needed: the fields are package-private and written from one place. A pure rename keeps every call site's shape, including the try/catch around the cast and the notify call.

Everything that touches the fields has to follow the rename. That means the constructors, getCount, getItem and getView in both adapters, the photo adapter's comments, and the four assignments in the update task. Other package code probably doesn't touch `a` or `b`, but I still need to search for it, because a single-letter name is easy to miss. While I'm in this area, the `contentItem` parameters holding a LoadResult in the dialog listener and the result runnable read better as `result`.

No behaviour changes, so the compiler is the main check. A quick test could still pin down that after the update task runs with page count 1, the adapter's count equals the shortened list size.